The slow-network test in LogManagerTest can make other tests fail. After it ends and its local HTTP server stops, a delayed second post from its NetworkAppender may still fail, and that failure can show up under another test's log output. The slow test's traffic should stay isolated from the rest.

The test starts a local server and configures a NetworkAppender with its own file path under a "slow" temp folder, a send size of "1", and a usage URL that points at the server's port. Then it appends a usage event. The server is torn down once the test finishes, but a second post can still be in flight and fail afterwards. That failure is probably reported under the default logcat tag, which other tests share and may inspect, so output from this test can bleed into unrelated assertions.

The smallest fix is to give this appender a distinct tag through LogConfig.KEY_LOG_APPENDER_LOGCAT_TAG, such as "fenvovel.slow". Late failures then land under a tag nobody else checks. The alternative is waiting for or cancelling the pending post before the server stops, which would need control over the appender's threading. I keep the file path, send size and URL unchanged, and add a short comment explaining why the tag is there.